The item-list fragment, along with several other screens and adapters, carries local variable names that mislead the reader. The Retrofit call that fetches items is called as if it fetched spinner data. The alert-dialog builders carry numeric suffixes like 1 and 2 that imply a relationship between them that does not exist. Readers have to stop and check whether these names mean something. The names should describe what each variable actually holds. This is a readability cleanup only: no request, dialog text, button handler or control flow should behave any differently.

In the item fragment, both GetProductList and GetSearchProductList build a Call<GetItem> from the API service and enqueue it. One uses GetItem(passParameter()) and the other uses GetSearchItem(passSearchParameter()). Both store the call in a local named getSpinnerCall, which has nothing to do with a spinner. The name probably came from copying a spinner-loading block. Inside the onResponse callbacks, each error or message path creates an AlertDialog.Builder named builder1 or builder2, sets a message (either the server_connection_problem string or response.body().getMessage()), attaches an OK button and shows it.

The numbered builder names are the misleading part. Each builder sits in its own branch of an if/else and is configured and shown in a single chained expression right after it is declared. No branch ever refers to another branch's builder. The digits therefore suggest an ordering or a shared life that is not there. Since each declaration lives in a separate block scope, every one of them can simply be called builder without any clash.

I have considered pulling the repeated dialog construction into a helper. That would be a behavioural refactor, though, and the OK handlers are not identical: some are empty, and others touch itemTempInfoArrayList inside onClick. Merging them would need care and review beyond what a naming cleanup deserves. So I'm keeping this to pure renames: getSpinnerCall becomes getItemCall, and builder1 and builder2 become builder. The API base URL, the parameter maps, the isAdded() guard and the dismissDialog calls all stay exactly as they are.

The one edge case is scoping. I need to confirm that no two builders end up declared in the same block, or in nested blocks where one would shadow the other, because Java rejects redeclaring a local in an enclosing scope. In GetSearchProductList, one builder sits in the inner else under the success branch, one in the outer else, and one in the non-success else. These are sibling or cousin blocks, not nested ones, so the rename compiles. The getItemCall rename is per method, so reusing the name across the two methods is fine.

The same cleanup applies elsewhere in the codebase:
- ChangePassowrdActivity has builder2 and builder3 in separate branches that return early.
- CartInfoListAdapter has a builder1 inside a click listener.
- HistoryDetailListAdapter has a constructor parameter called movies that actually holds order lines, plus a layoutManager1.
- FrmHome stores slider data in a field named mItemInfoArrayList and has a passParameter1 that builds the category request map.

Renaming the FrmHome field and method means checking every reference within that class. The method is private, so no other class can be affected, but I'll still build the project to be sure. Other files probably hold similar leftovers that are worth a look.

No new tests are really needed, because nothing observable changes. What a check should pin down is that the item list and search still issue the same requests and show the same dialog messages, with the same OK-button effects on itemTempInfoArrayList. A clean compile is the main guard against a missed reference or a scoping clash. A quick manual pass through the search-failure and server-error dialogs confirms nothing shifted.